The update flow is spread across several overlapping types. Dialog code imports `UpdateHandler`, `UpdateHandlerAction`, `UpdateActions` and `UpdateInfo` from `app.update` and `app.updateinfo`, while the update screen and its helpers work with a separate view model and a separate state type. The maintenance, forced-update and optional-update dialogs should run on the same view model and the same update-state type as the rest of the update UI. That way there is one source of truth for update status, and the dialogs stay in step with the update screen.

Today the composable lambda's case 6 casts its first captured slot to `UpdateHandler` and its update-info state to `UpdateInfo`. It builds its remembered callbacks from `UpdateHandlerAction`, using tag 0 for the maintenance dialog and tag 1 for the force-update dialog, and from `UpdateActions` with tag 3 for the optional-update dialog. It then passes the handler and info to `UpdateDialogs.ForceUpdateDialog` and `OptionalUpdateDialog`. Elsewhere the update UI (`AppUpdateScreen`, `RequiredUpdateSection`, `UpdateBottomSheet`, `UpdateStatus`, `UpdateDialogContent`) is moving to a single `UpdateViewModel` and `UpdateState`. If this file keeps the old types, the dialog path drifts from the screen path, and probably the casts fail once callers pass the view model.

I will retype the captured handler as `UpdateViewModel` and the value read from `updateInfoState` as `UpdateState`. The callback classes become `ReloadAction`, which keeps the 0 and 1 variants, and `UpdateAction`, which keeps variant 3. `UpdateDialogContent` already uses `UpdateAction` with variant 0, so reusing that class with its tag values, rather than adding another wrapper, keeps the callbacks in one place. The branching stays as it is: the `forceUpdate` check, the `updatesEnabled` check and the comparison of `versionCode` against `lastPromptedVersionState`. The remember keys are also unchanged: `composer.i(handler)`, plus `composer.i(update)` for the optional case. Only the types change.

Several other places still need a look. `ForceUpdateDialog` and `OptionalUpdateDialog` have to accept `UpdateViewModel` and `UpdateState` in their signatures. `ReloadAction` and `UpdateAction` need to dispatch the same behaviour under tags 0, 1 and 3 that the old classes did. Any remaining reference to `HomeRoute` must become `UpdateViewModel`, and any reference to `contextHolder` or `host` must point at the view model's `installer`. The `configState` slot is cast to `t2.u0_2` but declared as `t2.g2_2`. That is a pre-existing oddity that I should leave alone.

A test should pin down the following. With the maintenance config on, the dialog's action triggers the reload path. With `forceUpdate` set and updates enabled, the force dialog gets the current `UpdateState` and the same view model. The optional dialog is shown only when the version code differs from the last prompted version, and its action is the variant that carries the update. The remembered lambda should also be rebuilt when the view model instance changes.